The home screen can't open the new Quick Pair screen from a "QUICKPAIR" module code. Riders need to launch it like any other module so they can pair an approved corporate ride. The module-screen test should confirm that the code resolves to that screen, that the manifest registers it, and that it starts from the home's intent, without leaving background work running after the test.

ModuleScreensTest walks a table of module codes and class names. For each one it calls AppUtils2.screenToOpen from a bare home activity and checks that the started intent names the expected class. It asserts that the package manager resolves that intent, then builds the activity with setup() to prove it starts. I'm adding a QUICKPAIR case to AppUtils2's code-to-class switch, so the table gets a matching row mapping "QUICKPAIR" to com.norvebex.littlecabrider.QuickPair. Otherwise nothing guards the mapping or the manifest entry for the new screen.

There is a catch. QuickPair polls on a timer until it pauses, which is why its own test tears the controller down in an @After. Here the loop only calls setup() and drops the controller, so the screen stays resumed and a poll could outlive the test and hit later tests or the backend rule. I'd rather not special-case QuickPair, so I'll chain pause().stop().destroy() on every screen the loop builds. That is harmless for screens with no timer and closes any future one too. The comment should say why.